The social screens keep their feed in a field named `rules2`. That name says nothing about what it holds, which is the list of `PostList` items shown in the post recycler. The home fragment, post fragment, profile fragment and profile activity should all give this list a name that says it holds posts. Readers and future maintainers should not have to trace the code to learn what `rules2` means. Behaviour must not change.

In this fragment, `rules2` is a `List<PostList>` field, initialised empty. The API callback overwrites it with the Gson-parsed `postList` payload. It is handed to `PostListAdapter` and logged at index 2 when it has more than two entries. Later, a single-post refresh replaces one element with `set(position, postList)` and then calls `notifyItemChanged`. The name looks like a leftover copied from unrelated code. The same name shows up in the sibling post fragment (as a local), the profile fragment and the profile activity, so the confusion is spread across the social module.

I'm renaming it to `posts` everywhere rather than something more specific such as `postList`. `postList1` and `postList` are already used here as local names for the raw JSON string and for the single refreshed item, so reusing that stem would invite shadowing and misreading. `posts` doesn't clash with anything in these methods. In SocialPostFragement the variable is local to the callback, so that change stays inside the method. In the other three files it is a field and every reference needs updating: `clear()`, the assignment, the adapter constructor, and the `set` in the refresh path. I should grep the rest of the module for any remaining `rules2` before calling it done.

This is a pure rename, so no runtime behaviour should change. The null checks, the `size() > 2` guard around the log, and the identity of the list shared with the adapter all stay as they are. A build that compiles cleanly is the main check. A quick manual pass should load each feed, then refresh one post and confirm the item updates in place.